The GuoJiang printer commands do not work. Every query (firmware version, head and battery temperature, print support info, usage counters, optocoupler count, single- and double-byte font library counts) sends an empty request, so the printer never gets a real command and the replies cannot be trusted. Saving the configuration, motor control and entering Bluetooth upgrade mode fail in the same way. Sending page data, sending a page bitmap and starting a print crash outright. Each of these calls should send its proper protocol command so the printer answers and prints as expected.

Every request buffer in GuoJiang_CMD is an empty array literal. The query methods pass that empty array to _write_read_data or _write_read_variable_length_data. The base class flushes stale input, writes writeData.length bytes and then waits up to 5000 ms for readData.length reply bytes. With zero bytes written, the printer has nothing to answer. Each query probably times out, then triggers a reopen and a second empty write, and at best returns stale data. gj_set_motor_control is worse: it calls writeBuffer(writeData, 0, 7) on a zero-length array. gj_page_data, gj_page_bitmap and the print-start routine build an empty data array and then assign to data[2], data[3] and data[4], which throws ArrayIndexOutOfBoundsException before anything is sent.

The fix is to give each command its real opcode bytes. All of them start with 0x10 followed by a group byte. Group 0x01 holds the info queries, with 0x01 for firmware, 0x02 for head and battery, 0x03 for support, 0x04 for usage and 0x05 for the optocoupler. 0x02 is the configuration save, followed by 0x00 and 'S'. 0x04 is the font library count, with 'a' for single-byte and 'c' for double-byte. 0x05 is motor control, 0x08 0x21 enters Bluetooth upgrade mode, and 0x21 is the page and print group.

I am writing the bytes directly into each method's array literal rather than adding a shared request builder. The methods already fix their reply lengths inline, and the page methods already follow a pattern of a fixed header that is patched field by field afterwards. Keeping the opcode next to the reply parsing makes each command easy to check against the protocol.

The page and print buffers need their full size up front, because later code writes into fixed indices. Page data and page bitmap both start from a 13-byte header: 0x10 0x21 0x03, then zeros. The length goes into bytes 3 and 4, low byte first. I still need to check that every later index written in those methods, such as the x, y, width and height fields, fits within index 12. The print-start buffer is 0x10 0x21 0x01 0x01 0x00 followed by the density. It has to be at least three bytes so that data[2] can be switched to 0x02 when multi_pages_separately is set. Density is capped at 255 just before the buffer is built, so the (byte) cast keeps the full range, with values above 127 showing up as negative Java bytes. For motor control, the id, para_len and para go out as single or little-endian two-byte fields, giving exactly seven bytes. That matches the hard-coded length of 7 in the writeBuffer call. The higher bits of para_len and para are dropped by the casts, which is acceptable only if the protocol limits them to 16 bits.

For the variable-length reads in gj_info_firmware_version and gj_info_optocoupler_volume, the 3 passed alongside the request probably describes the reply header. It is worth confirming that the helper interprets it that way, now that the request itself is also three bytes long.

A test should use a fake JXInterfaceAPI that records the bytes written and supplies canned replies. It should assert the exact request bytes and their length for each command. It should check that gj_page_data, gj_page_bitmap and the print-start path no longer throw and that they place the length, density and the 0x02 multi-page flag at the right positions. It should also cover a motor parameter above 255, to confirm the low byte is sent first.